The home entrance view still uses the old message DAO package and its `get()` accessor. The IM data managers are being consolidated into new packages whose singletons are accessed through `getInstance()`. This view needs to follow that move so it keeps compiling and keeps showing the @-me and to-do message counts correctly.

Today `HomeEntranceView` imports `MessageDao` from `app.core.im.api.data` and calls `MessageDao.get()` in two places. One is inside a background callable that queries the count of @-me messages within a time window via `queryAtMsgCount(false, 0, System.currentTimeMillis() - duration)`. The other is in `refreshTodoMsgCount`, which calls `getTodoMsgCount(0)`. Other callers are moving to `app.data.manager.MessageDao`, with `CacheManager` and `TeamManager` also relocating and switching to `getInstance()`. Once the old location goes away, this class breaks, so I point the import at the new package and switch both call sites to `getInstance()`.

I am leaving the query arguments, the Rx scheduling and the subscribe handling untouched. This is only a relocation, not a behaviour change. I still need to confirm that the new `MessageDao` exposes `queryAtMsgCount` and `getTodoMsgCount` with the same signatures and return types. A quick check should pin down that both badge counts render the same as before the move.